The web view client passes bare literals to Android APIs. It hides the footer with setVisibility(8) and builds the external-link intent from the raw "android.intent.action.VIEW" string. Readers must know what these values mean. Swap them for the framework's named values without changing behavior.

In AppWebViewClient, the page-loaded path marks the network as available and hides activityBinding.footerLayout by calling setVisibility(8). If the binding is missing, it throws an uninitialized-property error. The URL-handling path starts an activity with new Intent("android.intent.action.VIEW", url) and returns false if no activity resolves. Both values are correct, but they are opaque. The same kind of cleanup is happening across the project: inset type masks, SDK version checks, resource ids and millisecond durations are all getting named constants.

I'll use View.GONE, which equals 8, and Intent.ACTION_VIEW, which is the same action string. That means adding an import for android.view.View. Intent is already imported. Both constants are compile-time values identical to the literals, so behavior cannot change, including the ActivityNotFoundException fallback. A test should only confirm that the footer ends up GONE after a page loads and that link intents still carry ACTION_VIEW.